The custom emoji test for server channels claims that an emoji whose bytes are not an image is skipped, but it never checks this. It only checks that red pixels appear in the sent message. Nothing confirms which shortcodes actually became inline emojis. The test should show that a known server emoji such as :party: is rendered inline, and that a shortcode the server does not have, such as :nope:, stays plain text. That keeps false matches out of messages.

Right now the test writes two rows into server_emojis with Debian's sqlite3. One is "broken", with the bytes x'010203'. The other is "party", a 16×16 red PNG. It then sends "hi :party: and :broken:" and asserts only showsColorIn with red. That check passes whether :broken: is skipped, shown as a blank box, or left as text, so the "is skipped" part of the test name promises something nothing verifies. Colour alone also can't tell that exactly one inline emoji was produced. The more useful rule to pin down is that a shortcode matches only names the server really holds. So I'm dropping the broken row, keeping only 'p$run' / 'party', typing ":nope:" instead, and renaming the test to say what it checks.

For the new assertion I need the set of inline contents inside the sent text, not pixels. The ScreenDriver gets a helper, inlineContentIn. It takes the semantics text node that starts with the given prefix and returns the items of its "androidx.compose.foundation.text.inlineContent" string annotations. The test then expects exactly listOf("emoji:party"). That fails if :nope: turns into inline content, and it fails if :party: is missing or appears twice. The "emoji:" prefix on the id is probably how the chat screen builds its inline-content keys, and I should confirm that before relying on it. The colour check stays as proof that the image is actually drawn.